Reusing one ImageGifMaker for a second makeGif call gives a broken result. The first video comes out at full length, but the next one from the same instance is cut short. The frame count from the previous run carries over, so the encode loop thinks it is already done. Each call should make a complete video no matter how many came before it. Separately, the sourceFps parameter is documented and commented as a frame rate, but callers actually pass each frame's duration in milliseconds. That needs to be stated correctly.

makeGif runs its encode loop until encodedFrames reaches max_frames. encodedFrames changes only in onVideoCount, which the muxer's statistics callback calls, and nothing ever sets it back to zero. On a fresh instance it starts at 0, so the first video is fine. On a second call it still holds the count the last muxer reported, which is probably already at max_frames. The loop then exits at once or after very few frames, and the output file is cut short.

The fix is to set encodedFrames to 0 inside makeGif, just before the loop starts. I'd rather not rely on a new instance per video, because the class is plainly meant to be reused. I also don't want the reset in onVideoCount, since the callback only reports counts. The reset comes after startEncoders and before any frame is submitted, so a new muxer should have nothing to report yet. A count that arrives early would probably be wiped, but that seems unlikely. The field's comment needs to say that makeGif clears it as well.

The naming is misleading. sourceFps is really a frame duration in milliseconds. configureVideo gets the rounded 1000/sourceFps as a frame rate, so 33 ms gives 30. pts grows by sourceFps * 1000 microseconds per frame. I'll fix the javadoc and the two comments rather than rename the parameter, so callers stay as they are. The test should run makeGif twice on one maker, the second time with 500. It should check that the call returns 0 and that the second file is as long as the first, at 7 * 384 bytes.